In the statistics bar view, the drawing code keeps the x position where the home bar ends and the away side begins in a variable called `hw`. The name reads like "half width" because it holds exactly half the canvas width when both values are zero. In every other case it holds the home share in pixels. That makes the text placement around the split harder to follow. The variable should get a name that says what it is, and the drawing must stay exactly as it is now.

In `onDraw`, `hw` is the horizontal split point. When `homeValue + awayValue` is zero it is half the canvas width. Otherwise it is the width scaled by the home share, with the share first rounded down to a whole percent, so w=300 with home=1 and away=2 gives 99. That one value then sets the right edge of `progressRect`, the home text's x position (split minus text width minus 30) and the away text's x position (split plus 30). The trouble is only the name. `hw` says nothing about its role, and the zero-total branch makes "half width" the natural but wrong reading.

I'll rename it to `splitX`, which matches the comments that already talk about "the split". I'll change every use inside this method: the declaration, both branches of the if, the progress rectangle and both text positions. A wider refactor, such as pulling the split calculation into a helper or switching to float maths to avoid the percent rounding, would change the output or the structure. It also isn't what's being asked. The rounding stays, and so does the existing comment that explains it. The variable is local, so nothing outside the method refers to it. No other files change along with this, so there is nothing outside this method to check.

A test should pin down that rendering doesn't change. The zero-total case must still split at half the width. The 300/1/2 case must still split at 99. The home text must still end 30 pixels left of the split, and the away text must start 30 pixels right of it. Capturing the draw calls on a mocked canvas before and after the rename and comparing them is probably the easiest way to check this.